The form and group classes name the constructor parameter that carries the node name inconsistently: flags, a_name, _name, str, role, nameConstant and others. Readers have to work out each time that it is the name. The parameter should be called name everywhere, so the constructors read uniformly.

In Group__BKAPITALKOSTNADOGKA__sid1__Kommune, the four-argument constructor takes a String[] called flags and passes it straight to super(formRoot, parentSection, flags, xp). The single-String constructor above it calls this(..., (String[])null, xp) and then sets this.name. So the array is really the node's name, and calling it flags is misleading. It is easy to mix up with real flag arrays such as Cache.MainFieldGroup.kommuneButtonFlags, which is passed to Field__StandardBitBtn a few lines later. I am renaming the parameter to name and passing it on to super unchanged. No field is read in that constructor under the old name, so shadowing the name field does no harm here.

The same rename applies across the other Page, Group and Form classes. Where a String overload assigns the field, the parameter now shadows the field, so the assignment must become this.name = new String[]{name}. Missing the this. would assign a String[] to the String parameter, which does not compile. Behaviour should not change, so a test should check that the node names are the same before and after the rename.